The review screens (J056–J060) have no tests, and they can only be reached from a product's detail screen. The detail-screen test class already knows how to start the app behind the subscription check and open a product by title, but other test packages cannot reuse that setup. Review tests in another package should be able to use it.

Theme1ProductDetailActivityTest has static helpers. open(title) sets the stub shop active, starts ScanActivity, builds Theme1MainActivity from the intent that ScanActivity starts, stores it in the static home field, and taps the showcase item. openFrom(screen, title) taps the text and builds the Theme1ProductDetailActivity from the intent that results. All three have package-private access, so they only work inside the theme1 activity package. The new reviews test lives in com.belrito.base.activity and has to reach a detail screen before it can tap the rating row.

I could copy the navigation into the new class, but that would give two copies of the same setup to keep in sync. Making open, openFrom and home public lets the reviews test call Theme1ProductDetailActivityTest.open("Blue shirt") and get the same path. The behaviour of these helpers stays the same. One point to watch is that open turns the shop on. Whatever test calls it should therefore reset the shop state, which the reviews test does in its @After by setting the shop inactive. The reviews test itself should pin the sort order, the helpful-vote count and the warning for an empty review.